The brand paging loaders in BrandChoiceViewModel (all brands, recommended liked brands, order-based brands) are private. Tests in the same module can't exercise them directly, so their paging results are hard to verify. Make them reachable from module tests without exposing them publicly.

BrandChoiceViewModel keeps three suspend functions, loadBrands, loadLikeBrands and loadOrderBrands, as private. Each takes a start index and a pageSize that defaults to PAGE_SIZE, and returns Result<Page<BrandEntity>>. Being private, they can only be driven indirectly through whatever public entry points trigger paging. That makes it awkward to check one loader's output for a given start and page size. I change their visibility to internal so unit tests in the same module can call them directly. A public modifier would leak them into the view model's API, and a wrapper would add code only for tests. Their signatures, defaults and bodies stay as they are.

Tests should call each loader with a start value, with and without an explicit pageSize, against fake data sources. They should check the returned Page contents and that failures come back as a failed Result. I still need to check whether any other callers or test files depend on these names.